The categories callback is written against the HTTP client through unclear single-letter names (q.f_2, q.d_2, q.c0, and methods a, b, k). This makes its success, retry and cancel behaviour hard to read and keeps it out of step with the other listeners being moved onto the ordinary client API. It should use the standard callback, call and response types, with the same behaviour as today.

Right now CategoriesCallback implements f_2<CallbackCategories>. In b(), it reads the body through the field response.b. If the body is non-null and its status equals "ok", it hands resp.categories to fragment.adapter.setListData and clears the loading state; the other outcomes lead to a retry. In a(), it calls FragmentCategory.retryFetch(fragment) only when call.k() is false, so cancelled calls are never retried. The single-letter names carry none of this meaning.

I'll switch the imports to retrofit2's Response, Call and Callback. I'll rename b to onResponse and a to onFailure. response.b becomes response.body(), and k() becomes isCanceled(). The method bodies and the class comment stay as they are. I'm doing a straight rename rather than a shared base class or other restructuring: the comments, details, video and slider listeners are being converted the same way, and FragmentRecent is moving to enqueue. Whatever code creates this callback probably needs a look to make sure it uses enqueue too. A test should cover three things. A null body, or any status other than "ok", triggers a retry. Status "ok" fills the adapter. A failure on a cancelled call does not call retryFetch.